The shopping cart screen still calls its cart list, delete and move-to-favourites endpoints over plain http. The same is true across many other screens. These requests should go over HTTPS so the app talks to the server the way it is now meant to, consistently everywhere.

ShoppingCartFragment keeps its endpoints as hard-coded string fields: urlStr for the cart list, urlStr1 for deleting items and urlStr2 for moving items to favourites. All of them use the http scheme. Every cart request the fragment makes is built from these fields, so the scheme they carry decides how the app connects. Nothing in the fragment rewrites the scheme later. Newer Android releases may also refuse cleartext traffic by default. That makes the plain-http form probably fragile as well as inconsistent.

The smallest change that matches the rest of the project is to switch each cart URL to https and leave the paths as they are. The same edit goes to many other activities and fragments, including order, address, registration and sign-in screens. Each of them also keeps its URLs in fields.

Moving everything into one shared base URL would be cleaner. But that would touch every class's request code, so I am keeping this change to the scheme only.

In this fragment, urlStr3 and urlStr4 point to the index endpoints, and I am not changing them now. Whether they should move to https too still needs a look.

To test this, open the cart, delete an item, and move an item to favourites, and check that each request goes out over HTTPS and still returns the same data.